The screen classes are hard to read and maintain because of placeholder-style names and bare numbers. Every screen's drawing entry point is called paintPlaceholder, the menu's reset method is called reset2, the canvas start method is start2, and parameters are single letters. The menu key handler switches on raw integers (1, 6, 8, 42, 35) with character comments instead of the MIDP key and game-action names. I want these renamed to descriptive names across the screens and the canvas, with no change in behaviour, so the input and drawing code reads clearly.

Right now ScreenMode declares paintPlaceholder(Graphics), every concrete screen overrides it, and GameCanvas calls screen.paintPlaceholder(gr) from its paint path. In MenuScreen, onKeyPressed switches on 1, 6, 8, 42 and 35, which are the values of Canvas.UP, DOWN, FIRE, KEY_STAR and KEY_POUND. The canvas forwards game actions and star/pound codes under those same numbers. onPointerPressed uses i, j and k where x, y and row would say what they mean. The reset-style method reset2 clears the actions and the selection, so clear is a better name. addItem's arguments are a label and an action value.

The renames have to be done as one sweep. Java overriding only works on matching names, so ScreenMode, GameScreen, AiPlayer, SplashCanvas, SplashScreen, HeroScreen, TableScreen, IntroScreen, RulesScreen and MenuScreen all need paint, along with the call in GameCanvas. If one subclass is missed, it quietly keeps an unused paintPlaceholder and the base class's green fill gets drawn instead. I also need to update every caller of reset2 and start2, probably the code that builds menus and the MIDlet. I'll switch the cases to the Canvas constants rather than local constants, which means importing Canvas. They are compile-time constants, so the switch still compiles, and the values are unchanged. The small cleanups in GameCanvas (dropping const_code) and in HeroScreen (the duplicate Actor alias) are safe in the same pass.

Behaviour has to stay identical. A quick check should cover the following. Each screen still draws through the canvas. Up and down on the menu stop at the first and last item. Fire and a tap on a row start the selection animation. Star and pound run their actions only when one is set. A full menu with 10 items still rejects more.